The class-list tests never check the round trip where the class selector opens the saved-classes screen and the user picks a stored list. Picking a list should tick the matching entries in the selector's tree, with wildcard patterns such as "m.**" also covering nested packages. That needs a test. The saved-list read-back test also builds a second database helper from the application object. That does not clearly prove the row reached the database file the store actually writes. The check should open that file on its own and read the row back.

Right now the test class has one helper, selectAll. It posts a sticky ListReadyListener, builds ClassSelectorActivity for a source, and pumps the main looper until the tree loads. Then it toggles every root child, fires ClassSelectorCallback with code 2, and returns what the listener got. The loading part is stuck inside the helper along with the ticking and submitting, so I can't get hold of a loaded selector without also submitting it.

I want a test where the selector is the one receiving a result. So I'm splitting the helper. openSelector posts the listener, builds the activity, waits for the tree and returns the activity. selectAll calls it and then does the toggle and submit as before. The listener's captured list moves from a local in selectAll to a field, chosen, because the lambda is now registered in openSelector but read in selectAll. Every existing caller of selectAll should behave the same.

The new test opens a selector on a saved list of "m.n.A", "m.n.o.B" and "z.C". It then saves a second list of "m.**" and "z.C", which is what the user picks. To stand in for the selector having launched the saved-classes screen, it posts a sticky cn.valretra.apkforge.output.ActivityCallback for the selector with code 3. It builds SavedClassesActivity, sets counter.intValue to the picked list's id, and runs SavedClassesAddHandler with code 2. Last, it checks that selector.classListHolder.getPaths(false), sorted, equals all three names. The cases covered are "m.**" reaching a class two packages down (m.n.o.B) as well as one directly under m.n, and an exact name matching a single class. I'm assuming code 3 is the selector's request code for this flow and that getPaths(false) returns the ticked leaves. I still need to check both against the selector code.

For the read-back test, building DatabaseHelper(MyApp.application) gives a second open helper on the app's database. That depends on the application object. It also probably doesn't tell me whether I'm reading committed data from the file or something shared with the store's own helper. Instead I'll take the path from DatabaseHelper.instance's readable database and open it again read-only with SQLiteDatabase.openDatabase. Then I wrap it in an AndroidConnectionSource and make a Dao from that. So the imports for SQLiteDatabase and AndroidConnectionSource come in and MyApp goes. The rename to savedListIsReadBackThroughANewConnection says what the test now does. This relies on the store having already created DatabaseHelper.instance when saveClassList ran, which seems right because the test saves before reading.

I chose a raw read-only connection over adding a reset or close hook to the helper. That approach needs no production change, and read-only makes it clear the test can't write anything itself.

The tests should pin down two things. Picking a saved list with package wildcards and exact names ticks exactly the matching classes in the open selector, nested levels included. And a saved list's name and class count can be read from the database file by a connection separate from the store's helper.